Chat rows in the conversation list are recycled, and a recycled row keeps parts of the message it showed before. A row that last showed a question-and-answer letter still shows the answer buttons when it is reused for a locked letter. A row that last showed a shared book still starts playback when tapped after it is reused for a plain text letter. Each row should show and respond only to its current message. There should be a test that pins this down.

The adapter's getView reuses the holder from convertView and only sets the parts the current message needs. On the locked-letter path it hides warningText, recAudio and recImage, but it never hides qaContent, so QA buttons left from an earlier QA message stay visible. The content view gets a VoicePlayClickListener when utype is "sharebook", and nothing otherwise, so a reused row keeps the old listener and a plain letter would start VoiceService. The image slots have the same issue: with an empty keyid, recImage and sendImage keep the previous avatar. The fix is to give every conditional path its else branch. That means hiding qaContent on the locked path, clearing the drawable when keyid is empty, and setting a null click listener on content when utype is not sharebook. The alternative, resetting the whole holder at the top of getView, would touch more views than needed, and it might fight with the visibility logic the branches already set.

The test, recycledRowsDropOldParts, opens chat 10009 and finds a QA item. It renders that item once, sets lock to 2, and renders it again into the same row, expecting qa_content to be GONE. Then it sends a letter, waits for the sent row type, and renders it first as sharebook and again into that same row as text. Clicking content must start no service. The test needs imports for ContentType and JSONObject, and assertNull must be available to it, which probably comes through the shared test base.